When authentication is stopped while the PIN is still waiting to go out, the PIN still gets sent to the bike. A moment later the status flips back to AUTHENTICATING, and the wrong-PIN timeout can then fire. That timeout deletes the saved bike and reports a wrong PIN, even though the caller has already cancelled everything and the status was reset to UNKNOWN. Stopping all operations should really stop them: nothing should reach the bike and no status change should happen after the stop. Otherwise cancelling a login can quietly forget a paired bike.

Right now the PIN authentication step schedules the send with a fresh java.util.Timer and a TimerTask that runs after 1000 ms. When it runs, it calls authenticateWithPin and sets the status to AUTHENTICATING. It then starts an Rx timer for TIMEOUT_CHECKING_PIN_SECONDS. If the status is still AUTHENTICATING when that timer fires, it deletes the stored bike and calls wrongPinDetected. stopAllOperations clears genericSubscriber and sets the status to UNKNOWN. Its comment says the timeout timers are harmless because they check the status. That reasoning fails for the delayed send. The TimerTask is never held anywhere, so a stop during that first second is simply overwritten when the task sets AUTHENTICATING again. That also re-arms the check, so the timeout then deletes the bike.

The fix is to keep a handle on the delayed send and cancel it in stopAllOperations. The class already has a getTimer helper returning an Rx Observable, and the nested timeout already uses it. So I'll schedule the one-second delay through getTimer(1000) and store the resulting Subscription in a pinSendSubscription field. stopAllOperations then unsubscribes it when it isn't null. I could instead keep the Timer and call cancel() on it. Using Rx matches the rest of the class, though, and drops the java.util.Timer and TimerTask imports. I'd also rather not push this into genericSubscriber, since I don't know its semantics well enough; that needs a look. I'll leave the inner timeout as it is. Once the send is cancelled, that timeout is never created, and when it does exist the status check still guards it after UNKNOWN.

Edge cases: if stop comes after the send has fired, unsubscribing does nothing. The status goes to UNKNOWN and the pending timeout does nothing, as the comment already says. If authentication is started twice, the field is overwritten and the earlier subscription is no longer tracked. That is probably worth a look, but it is no worse than today. The callback may now run on a different thread depending on getTimer's scheduler; I should check that authenticateWithPin tolerates that. I'll update the comment in stopAllOperations to say the delayed send is cancelled.

A test should start PIN authentication and call stopAllOperations before the delay runs out. It should then check that authenticateWithPin is never called, that the status stays UNKNOWN, and that the bike is not deleted from shared preferences. A second test should confirm that without a stop, the PIN is sent after the delay and the status becomes AUTHENTICATING.